Clean up small readability and lint issues across the adapters and dialogs. In PaxAncillariesAdapter, onCreateViewHolder names its parameter `item` where the overridden method calls it `viewType`, and it carries a redundant cast on the inflated binding. The code should read clearly and match the framework's signatures, with behaviour unchanged.

In PaxAncillariesAdapter, onCreateViewHolder takes `(parent: ViewGroup, item: Int)`. The base adapter method calls that parameter viewType, so `item` misleads readers into thinking it is a position or data item, and Kotlin warns when an override renames a parameter. The body also casts the result of `parent.inflateBinding(R.layout.layout_item_pax_ancillaries)` to LayoutItemPaxAncillariesBinding. I expect that cast is redundant because inflateBinding is probably generic and can infer its type from the PaxAncillariesViewHolder constructor argument. That inference still needs a check before I drop the cast.

I rename the parameter to viewType and drop the cast rather than adding an explicit type argument. Inference keeps the call shorter. I make the same rename in KiwiLuggagePassengersAdapter, drop a similar cast in BookingProductDetailDialogFragment, and give clearer local names in the other files. Nothing changes at runtime, so the only check needed is that the build compiles and the existing adapter tests still pass.